Some local variable names in the WebSocket connection code carry accented letters (anfitrión, abrió). Identifiers should be plain ASCII, so the code stays easy to type, search and handle with any tooling or encoding. This is a pure cleanup. Connection behaviour must not change.

In RedTransporte's connection routine, the bracketed host for the wss URI sits in a local named anfitrión. The result of connectBlocking, or false on interruption, sits in abrió, which is then checked together with cliente.abierto. Kotlin accepts these names, but non-ASCII identifiers are awkward to type and grep, and they can break under a misconfigured source encoding. I'm renaming them to anfitrion and abrio and updating every use: the URI template and the failure check. That is all the code here needs. Adding an @file annotation to suppress warnings would leave the awkwardness in place.

User-facing strings keep their accents. Only identifiers are in scope, and the related cleanup in Errores spells "inválid" directly instead of as a unicode escape. Nothing else in this file should change. I'll still search the rest of the project for other accented identifiers. No new test is needed. Existing connection tests, or a plain compile, confirm the URI and the open check behave as before, including IPv6 bracketing.